Coroutine launches in LocationPermissionHandler and similar call sites go through the synthetic `launch$default` helper with a bit mask and null placeholders. That hides which context and start mode are used. Every launch should state its context and start mode explicitly, so it reads like the Kotlin source.

In LocationPermissionHandler, the else branch starts RequestAvailabilityUpdate in the view model's scope via `BuildersKt.launch$default(..., null, null, ..., 3)`. The mask 3 tells the helper to fill in the first two optional arguments, the context and the start mode, with their defaults. Readers have to decode the mask to know that. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults resolve to, so behaviour stays the same. It also matches the form DeliveryRequestDetailsFragment already uses. I need imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`.

The same rewrite has to go to every other `launch$default` caller. Where mask 1 is used with an explicit `CoroutineStart.UNDISPATCHED`, only the context gets filled in, and that start mode must be kept. Some files also import ViewModelKt or ViewBindings from unclear packages, or call `ViewModelKt.E`. Those need the androidx imports and `getViewModelScope` instead. A test should check that the location update still launches in viewModelScope once permission allows it.